When a scorekeeper sets or resets the clock on the timer scorepad and the live timer update to the server fails (for example, a network error), the app can crash. The failure should be quietly tolerated so the scorekeeper can keep working and the on-screen clock UI still switches back as normal.

In both the set-clock and reset-clock handlers, `liveManager.updateTimer(mEventId, mLiveTimer)` is subscribed on `Schedulers.io()` with the no-argument `subscribe()`. With no error consumer, RxJava routes any `onError` to its global error handler. Unless a plugin handler is installed, that usually means an uncaught exception and a crash. A transient network failure while pushing the timer update is enough to bring down the scorepad.

The fix is to subscribe in both places with a success consumer that does nothing and an error consumer that swallows the throwable. The local timer state and view changes already happen synchronously around the call, so they stay the same. I considered logging the error or retrying, but keeping it a silent no-op matches the current fire-and-forget intent. A global RxJava error handler would hide errors everywhere, so I prefer the local fix. Other fire-and-forget `subscribe()` calls in this controller probably need the same treatment and are worth a look. A test should make `updateTimer` emit an error and assert that no exception propagates and that the timer layout becomes visible again.